The shared fast-app module has been reworked: the item animator and the slide-state enum have new names, and `FastAppState` now exposes its low and high nibbles through getter methods instead of properties. `FastAppAdapter` still uses the old names and property access, so it no longer compiles against that module. The adapter should follow the updated API without any change in behaviour. Floor visibility, slide-in and slide-out handling, the animator setup and the log output should all stay as they are, so the fast-app floor keeps working once the rest of the migration lands.

Today `FastAppAdapter` imports `FastAppItemAnimator` and `FastAppStateEnum`. It also reads `lowNibble` and `highNibble` as properties on `FastAppState`. The other files in this migration already use the new surface. `FastAppListActivity` now sets a `DiyFastAppItemAnimator` on its list. `MixedFastAppManager` logs `value.getBits()` and `value.getLowNibble()` as method calls. The content provider reaches the manager through `FastAppDiModule`. This adapter is one of the places still on the old API, so I need to bring it into line with the rest.

The work is mostly mechanical, but each use site carries meaning, so I'll go through them one at a time. The slide observer's `onSlideStateEvent` signature takes the new `SlideState` type. Its `when` branches match `STATE_SLIDE_IN` and `STATE_SLIDE_OUT` on that type. The logic inside each branch stays the same. The expand path still runs only when `FastAppUtils.isExpanded()` is false, and the query-cloud call further down still runs on repeated slide-in events. The collapse path is still gated on `isExpanded()` being true. The override must match whatever `SlideStateObserver` now declares. I probably need to check that interface so it really expects `SlideState` and not something else.

The floor-visibility rule is the part I most want to keep exactly as it is. In every place the floor counts as visible only when the low nibble equals 0. That covers the initial `floorVisible` read from `fastAppManager.fastAppState.value`, the state observer that re-evaluates it before possibly dismissing the long-click popup, and `View.setFloorVisibility`. The initial read uses `value?.getLowNibble() == 0`, so a null state still yields false, as it did with the property form. The bind-time log swaps in `getLowNibble()` and `getHighNibble()` and keeps its wording. The observer's log also switches to `getLowNibble()`.

For the animator, the `itemAnimator` field type and the construction under a non-`STRATEGY_NONE` mix strategy both move to `DiyFastAppItemAnimator`. They keep `moveDuration = 200` and `addDuration = 200` as set now. I'm assuming the new class is still an item animator with those duration setters. The activity casts it to `SimpleItemAnimator`, which suggests it is, but I should confirm it before relying on it.

I could leave type aliases or deprecated shims for the old names in the shared module and not touch the adapter. I'd rather not. The other callers are moving to the new names directly, and a compatibility layer would keep two spellings alive with no end date. It would also hide which call sites have actually been migrated. Changing the adapter directly keeps the module's surface single and makes the compiler point out anything I've missed. Before finishing, I'll search the file for any remaining `lowNibble`, `highNibble` or `FastAppStateEnum` references so that none survive in less obvious spots.

Any test should pin behaviour, not names. The floor view should become visible when the low nibble is 0 and change visibility otherwise, and the long-click popup should be dismissed whenever the floor turns invisible. A null initial state should leave `floorVisible` false. A slide-in while collapsed should take the expand path once, and a second slide-in should only query the cloud. A slide-out while expanded should cancel the guide. With a mix strategy set, the adapter's animator should report 200 for both move and add durations.